The date-formatting helper lives under the unclear name `DateUtils4`, and call sites across the app, including the review reply screen, import it under that name. It should be available and referenced as plain `DateUtils` everywhere, so callers use one clearly named utility.

In ReplyActivity, the comment timestamp is shown by joining `getCreateTime()` onto an empty string and passing the result to `DateUtils4.formatMinute`. The same class is used for `formatMinute` and `formatMillis` in the refund activities, the message adapters and OrderAdapter. The numeric suffix says nothing about what the class does. I'm treating this as a pure rename: `DateUtils4` becomes `DateUtils`, and the method names and arguments stay the same. Each caller only changes its import line and the class name where it calls the methods or names it in a comment.

Every file that uses the class has to switch at the same time, or the build fails. I still need to search the project for any remaining `DateUtils4` references, comments included, and check that no other `DateUtils` in the codebase clashes with the new name. No behaviour should change. A quick check that the reply screen still shows the formatted minute timestamp, and that the project compiles, is enough.